The teacher's Homework action on the timetable opens a bare "Homework" screen that shows nothing for the chosen class. It should list that class's works, titled "Homework - <class name>", and keep the paging and new-homework behaviour the work list already has. The work-screen tests should then drive the same screen a teacher actually reaches, not a hand-built fragment host.

Today the work-screen tests reach PreviousWorkFragment by launching FragmentHolderActivity and building a Bundle with TEACHER_CLASS_ID and CLASS_NAME under the X prefix. They then commit the fragment into R.id.contentFrame by hand. That is test-only wiring. HomeworkTabActivity, which the timetable's Homework action opens, only sets the title "Homework" and hosts no list. So I am making HomeworkTabActivity use the fragment-holder layout and add PreviousWorkFragment with its intent extras as the arguments. The fragment is added only when it is not already found by its tag, so recreation does not stack copies. The title becomes "Homework - " plus CLASS_NAME when that extra is present.

hostList then becomes a plain launch of HomeworkTabActivity. It carries the extras the timetable passes: TEACHER_CLASS_ID, CLASS_NAME "Class 6-A", TEACHER_ID "3" and DATE true. The return type changes, so WorkListTest and WorkDetailsTest callers change too, and the titles helper is loosened to Activity. The helper's imports drop Bundle, PreviousWorkFragment and FragmentHolderActivity. A new timetable test should pin the whole path: the title, the four rows in order, and getPreviousWorks being sent TeacherClassId 11.